The view binding classes repeat the field type at every lookup: each `ViewBindings.findChildViewById(...)` result gets an explicit cast to the same type as the variable it is assigned to. This happens dozens of times in the payment-confirmation bottom sheet binding, and the same pattern appears in the other binding classes. The casts add noise, lint flags them as redundant, and they make the long lookup chains harder to read and review. The binding classes should drop these casts and stay exactly as they are otherwise: the same ids, null checks, error handling and behaviour when a view has an unexpected type.

In the payment confirmation bottom sheet binding, `bind` fetches each child with `ViewBindings.findChildViewById(view, R.id.…)`. It checks each result for null inside a deep chain of nested ifs and only reaches the constructor once everything is found. Every lookup except `divider` casts its result to the declared type: `BottomControls`, `ImageView`, `LinearLayout`, `ScrollView`, `SectionTitle` or `TextView`. The other binding classes, such as the recycler-with-search sheet, the chat wallpaper preview, credit balance and add-social-media screens, use a flat `missingId:` block with `break`, but they cast in the same way.

Those casts are redundant because the helper's return type is presumably a generic type parameter bounded by `View`. That is what allows an assignment without a cast to compile, so I should confirm the signature before relying on it. With an inferred return type, the compiler already infers the target from the left-hand side. Writing the type a second time in a cast adds nothing, and the IDE reports it as redundant. I can also leave `divider` alone, since it is a plain `View` with no cast to remove.

The behaviour I must keep is the one the comments describe. For example, the comment above `stTitle` says a non-`SectionTitle` "throws", and other comments say a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. Removing the source-level casts keeps this true. Under erasure the compiler still inserts a checked cast where the generic result is assigned to the concrete local. A mismatched view therefore still throws at the same lookup, before the null check runs. Because the comments stay accurate, I will leave them as they are. The comment about the `LinearLayout` rows sharing one type, so that a wrong id still compiles, also stays true: the cast never provided any protection there.

I considered leaving the casts in place and suppressing the lint warning. That keeps the noise and just hides the signal. I also considered reshaping the nested chain in this file into the `missingId:` form used elsewhere. That would change control flow and the structure of error reporting in a change that should only be cosmetic, so I am keeping the structure, ids, ordering and constructor argument order untouched. The comment warning that the constructor arguments must match exactly matters here. Nothing in the constructor call should move.

There are a couple of edge cases. If some lookup assigns to a supertype, for example a `View` field holding a more specific widget, removing the cast still infers `View` and behaves the same. If a lookup feeds an expression with no typed target, inference would fall back to `View`. Every lookup here assigns directly to a typed local, so that cannot happen. Custom classes such as `BottomControls`, `SectionTitle` and `PickerWithSelection` all extend `View` via their declarations, so the bound is satisfied. The same edit applies mechanically to every other binding class that uses this helper, and I should sweep them all so the style stays consistent.

A test should show that behaviour did not change. Inflating the real bottom sheet layout and calling `bind` should produce a binding whose fields are non-null and of the expected types. A layout missing one id should still fail through the existing missing-view path with that id reported. A layout that puts `stTitle` on a plain `TextView`, for instance, should still throw `ClassCastException`. For the other bindings, checking one correct inflation and one wrong-type case per class would confirm that the implicit checked cast still fires.